The hand-written serializer in the crash model package no longer fits the model it serves. It targets a `RuntimeContext` type with `name` and `version`, while the model in use is `CrashMessage`, exposing `kind` and `text`. Crash reports cannot be encoded or decoded until the serializer matches that class. The wire format and its default-omission rules should stay as they are.

Right now the object claims to be a `GeneratedSerializer<RuntimeContext>`. It decodes into `RuntimeContext(seen, name, version)` and reads `value.name` and `value.version` when encoding. The model in this package is `CrashMessage`, with `kind` and `text`, so those references no longer line up. Sibling serializers in the same package have the same drift and are being aligned with their `Sentry*` and `ProguardDebugImage` models.

The narrowest fix is to rename the object to `CrashMessageSerializer` and retarget it at `CrashMessage`. Deserialization then builds `CrashMessage(seen, name, version)`, and encoding maps `kind` to the local `name` and `text` to `version`. Because I keep those local names, the descriptor, the child serializers (a string plus a nullable string) and the default-skipping branch should carry over untouched.

The object leans on `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and a constructor that takes the `seen` mask. These are probably not visible from this module, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the sibling files. I still need to check that `CrashMessage` really has a constructor taking the mask first, and that every place that named `RuntimeContextSerializer` now uses the new name.

The header comment still talks about RuntimeContext and "ART". Wording aside, a test should round-trip a `CrashMessage`. It should confirm that the default kind with a null text encodes as an empty object when defaults are off, that both fields appear when defaults are requested, and that decoding an empty object gives back the defaults.